The view binding classes in the album, user, dynamic, splash and login modules import the nested resource classes as separate top-level types, such as `R$id` and `R$layout`. They should instead go through each module's `R` class, as ordinary Android source does, so the bindings read and build like the rest of the project. The album read-fire binding is one of these.

Today `ModuleAlbumLayoutReadFireBinding` imports `com.evvonix.cptant.album.R$id` and `R$layout` and uses them directly. It uses `R$layout.module_album_layout_read_fire` in `inflate`, and `R$id.iv_fire`, `R$id.text` and `R$id.text2` in the missing-view checks. `$` names are how nested classes look as binary names. Source code normally refers to them as `R.id` and `R.layout` through a single import of the module's `R`. Keeping the `$` form is unusual and probably fragile against how the generated `R` is exposed to source. So I replace the two imports with one `import com.evvonix.cptant.album.R;` and switch every reference to dotted form.

The logic stays the same. `inflate` still inflates with `attachToParent` false and then calls `parent.addView(root)` only when the flag is set. The labeled `missingId` block still checks `iv_fire`, `text` and `text2` in that order and breaks at the first null, so the error still names whichever view is missing first. The same mechanical edit is needed in the user, dynamic, splash and login bindings, and I still need to look for any other `R$` references across the project. A good test inflates this layout and binds it successfully. A second test binds a root lacking `text2` and checks that the reported resource name is `text2`, which confirms the resource ids resolve as before.